Failure callbacks in this screen, and in the other list and detail screens, take the request as an oddly named type `d` from package `u`. They should name Retrofit's `Call` type instead, so the callback code is readable and uses one request type throughout the app.

Right now this activity imports `u.d`. Its anonymous `ApiCallback` for `getFriendList(0,1)` overrides `onFail(d<BaseEntity<MyFriendsEntity>> call, Throwable cause, int errCode)`, and the body only calls `mLoadingView.showError(errCode)`. `ApiCallback` is probably moving to `retrofit2.Call` in its own `onFail` declaration. Because of `@Override`, the parameter type here has to match exactly. So the import and the signature change together, and the body stays the same. I'm not wrapping or aliasing `d`, because that would keep the unclear name alive. The same swap has to go into every other subclass and field that uses it, such as `TagDetailActivity`, `MyFollowsFragment`, `MyFansFragment`, `BlendFragment` and `HomeSpecialTopicFragment`, plus any I haven't found yet.

One thing I'm leaving alone is the `.g(...)` call on the value returned by `getFriendList`. Whether that method name still fits the new return type needs a look in `UserApi`, since other screens call `enqueue`. A build should confirm that every override compiles. A quick check should confirm that a failed request still shows the error view with the returned `errCode`.